The test base class GameRun carries its own hand-rolled helper for counting exact matches of a line in a captured log. The JDK already offers this. Drop the custom helper and have BridgeTest and the other tests use the standard library, so there is less test scaffolding to maintain.

GameRun has a protected static count(List<String>, String). It loops over the lines and increments for every one that equals the target. BridgeTest uses it to assert that "加载feed广告---->" and "加载feed2广告---->" each appear twice in sdkLog(). AdJobsTest and AccountJobsTest use it the same way on sdkLog() and unityLog(). java.util.Collections.frequency does the same thing: equals-based counting over a collection, returning an int. I can swap it in without changing meaning, because the log lists probably hold no nulls, and only a null in a list would make the two differ.

I'll statically import frequency in each test so the call sites read almost as before. Then I'll delete count from GameRun. I could keep count as a thin delegate, but that only keeps the redundancy alive. Once it's gone, the compiler will flag any leftover caller, and other tests in the package probably need the same edit. The existing assertions already pin down the counts, so no new test is needed. Each test just has to keep passing with the same expected numbers.